The mediation SDK's bidding layer has been redesigned, with renamed members and a different base class, and the InMobi bidding unit is still written against the old contract, so the adapter no longer builds with the rest of the updated SDK. The InMobi bidder should work on the new bidding contract and keep its current behaviour. A banner format still gets a banner agent and every other format an interstitial one. Late callbacks from a replaced agent are still ignored. Load errors are still reported as bid failures. The winning bid still carries InMobi's price and ad source name.

Today InMobiBiddingUnit extends BiddingUnit and overrides its hooks. getAgent returns currentAgent()!!. requestBid answers the listener with an empty JSONObject. checkExpiry logs, unbinds and releases an expired agent. loadAd binds a banner agent when adFormat is 1 and an interstitial agent otherwise, then calls load2 on the main thread and routes any throwable to reportFailure. onBidReady stores a BidResponse and then calls notifyBidReady followed by notifyBidFinished. The unit also keeps its own sourceName field, which defaults to "InMobi".

The SDK's bidding base has been redesigned. The FairBid bidder and the InMobi and FairBid adapters are moving to BidItem, MediationSettings2 and AdSize2 at the same time. So this unit has to follow, or the adapter will not compile against the rest of the SDK. The mapping is mostly mechanical. getAgent becomes createAgent and returns the base's agent property. requestBid becomes sendWin and calls onSuccess. loadAd becomes load, whose second parameter is now testMode rather than an index, and adFormat becomes adType. reportFailure becomes fail with a BidError, a null second argument and -1L. setBidResponse becomes setResponse. I assign agent directly instead of calling bindAgent, and I compare against this.agent in the callbacks.

I am dropping some logic rather than porting it. The checkExpiry override goes away. I expect the new base to deal with expiry itself, which is also how I am handling the FairBid bidder, but that needs a look so an expired InMobi ad still drops its agent. The explicit notifyBidReady/notifyBidFinished pair also goes. I am assuming setResponse signals completion on its own. If it does not, bids would never resolve, so I have to check that before relying on it. getSourceName stops being an override, because the new base has no such hook. I store the source in the base's bidNet field instead of a private field. That means the "InMobi" default now applies only through the optString fallback in onBidReady. Whatever bidNet holds before a bid arrives needs a look.

Some behaviour must survive, and the guard is the most important part. The identity check in onBidReady and onBidFailed keeps a late response from a replaced or expired load from overwriting the current bid. The try/catch inside TaskScheduler.runOnMain still has to turn a throw from the agent's load into a bid failure rather than let it escape the scheduler. createAgent still force-unwraps, so the doc comment about throwing when no agent is bound stays accurate.

Other code has to change with this. The nested BiddingAgent interface renames load2 to load, so InMobiBannerAgent and InMobiInterstitialAgent must rename their implementations. The adapter's initBidding probably has to return and construct the new type with MediationSettings2. Any other callers of getSourceName or of the old methods need checking too.

A test should pin down a few things. With adType 1, load binds a banner agent, and any other value binds an interstitial agent. A callback from a non-current agent changes neither the response nor the failure state. A throw from the agent's load ends up in fail with the exception text. onBidReady sets the source from adSourceName, or "InMobi" when that key is absent, and stores a USD response with the meta info's bid price. sendWin answers with an empty JSONObject.